On the how-to-use instruction page, tapping the next button does nothing useful. The view's raw click events and the page feature's raw news are passed straight on, and nothing translates them into what the receiver understands. The wanted outcome is that a tap on next advances the parent how-to-use flow to the following page. Other events should not leak into either feature.

Right now HowToUsePageBindings binds feature.news straight into howToUseFeature for the fragment's create/destroy span. It also binds the view straight into feature for the view's create/destroy span. Neither binding has a transformer, so a view's OnNextClick reaches the page feature as-is, and the page's news reach HowToUseFeature as-is. Neither is a wish the receiver accepts, so the next click probably never turns into a page change. I'll keep the lifecycle scopes unchanged and add `using` lambdas to both bindings. On the view side, OnNextClick becomes OnNextClickWish for the page feature. On the news side, OnNextClickEvent becomes GoToNextPageWish for HowToUseFeature. Anything else maps to null, which I expect the binder drops.

I could route news through a router or news listener, but the existing comment says outcomes go through the parent feature, so an inline mapper fits. The vehicle instruction page needs the same treatment, and it is probably worth a look at whether its comment still matches. A test should pin down three things: a next click yields exactly one GoToNextPageWish to HowToUseFeature, unrelated events and news produce nothing, and nothing flows after destroy.